GameComposables no longer builds against the rest of the project. Its signatures and casts still use older names for several shared types: the market model its cards, bid rows and closure sheet take, the composable-lambda wrapper, the class-reference type, the binary reader for tag and seek data, the padding and alignment types of the lazy lists, and the coroutine dispatcher. Its cache-control parser also calls a Headers API in a form that no longer exists. The restart lambdas and the home market list now call these composables with the current types. Please bring the file in line so it compiles and behaves as before.

Today the companion of GameComposables is written against a set of type names that the surrounding code no longer uses. The market-facing composables (showBidSummary, showBidAmounts, showBidsSection, showMarketCard, showResultRow, showClosureStatus) take a Market. The closure sheet casts the selected state value to Market?, and the bid filter casts each item to Market to read flagged. The content wrappers take a ComposableLambda. Meanwhile the restart lambdas for showBidAmounts, showClosureStatus and showResultRow, and the market list content that builds the cards, all pass a Game. ContentRestart passes a ComposableLambda2. As things stand, none of those call sites type-check.

The fix is to rename, not to redesign. Every function keeps its group keys, its dirty-flag arithmetic and its defaults handling. Only the declared types change: Market becomes Game, ComposableLambda becomes ComposableLambda2 (including the two singleton contents and the field parameter of the bet input), and ClassReference becomes ClassRef in getJavaClass, getWrapperClass and getPrimitiveClass. ByteReader becomes BinaryReader in the ID3 header reader and in readSeekPoints. PaddingSpec becomes PaddingValues for the zero-padding defaults of both lazy lists. VerticalAlignment becomes VerticalAlign in the horizontal list, which matches the cast LazyRowRestart makes for its alignment argument. The extra parameter of the thread-context helper becomes a SuspendFunction2, and createExecutorDispatcher now declares kotlinx.coroutines.CoroutineDispatcher as its return type while still returning an ExecutorDispatcher. The horizontal bias constants use oi0. That name is unclear, but it is what the horizontal bias type is called now, so I use it as is. verticalTop stays a VerticalBias.

I could add typealiases for the old names so the file compiles untouched. I don't want two names for the same type, though. The new callers already spell the current names, and aliases would hide any place where the types have truly diverged. Renaming at each use site keeps the file honest.

One spot is more than a rename. parseCacheControl is an extension on Headers. I'm importing okhttp3.Headers explicitly and reading size as a property rather than calling size(). The Kotlin Headers class probably exposes size as a property, with the method form unavailable from Kotlin. The loop over header names and values stays the same.

Some edges need care. showTextField, the vertical list that MarketListContent calls with a fillMaxSize modifier, takes Modifier2. showBidAmounts and the horizontal list still take Modifier, and LazyRowRestart casts to Modifier?. So I change the modifier type only in showTextField and its local actualModifier, not everywhere. The Game casts inside the bid filter have to match what allBids actually holds; that probably still needs a look where the list is built. The kind check in ContentRestart only covers 5 and 6, so both showSpacedContent and showAdPlaceholder have to accept ComposableLambda2.

Beyond the whole module compiling, a test should check a few things. parseCacheControl must read the same directives from a multi-header Headers as before. readSeekPoints must still skip the one-byte block type before the 24-bit length and stop at a -1 placeholder offset. getWrapperClass must return a boxed class for primitives and return non-primitive classes unchanged. Finally, the restart lambdas for showResultRow and showClosureStatus must recompose with a Game without a ClassCastException.